The cart-to-confirm-inventory test builds ConfirmInventoryActivity through its lifecycle but never lays it out, because the filter's FlexboxLayout once needed androidx.core. The test should run the activity through full setup and make it visible, so the confirm button is exercised the way a real user would reach it.

Right now the test drives ConfirmInventoryActivity by hand with create, start, postCreate(null) and resume, and stops before it becomes visible. A comment explains why: the filter's FlexboxLayout (flexbox 3.0.0) needs androidx.core, which was absent from the test environment, so the activity was never laid out. The btn_confirm click therefore runs against a view tree that has not been measured or attached to a visible window. That is weaker than the other screens, and it hides layout-time failures in the confirm screen.

The plan is to switch to Robolectric's setup().visible(), which runs the standard lifecycle and attaches and lays out the window. The comment goes away with the workaround. This only works if androidx.core can now be resolved on the test classpath, and I still need to check that. The test should still confirm that clicking btn_confirm adds a new inventorydocs entry beyond the earlier count and that newest returns it.